In the FTP settings panel, when an account has no network or file charset configured, the charset combo boxes currently get a null selection, so nothing meaningful shows. They should fall back to the server's default charset, and the drop-downs should visibly mark which entry is that default. Users can then tell what encoding will actually be used.

Right now setNetworkCharset and setFileCharset pass their argument straight to setSelectedItem on networkCharsetBox and fileCharsetBox. A null charset, meaning the account never set one, therefore leaves the box without a clear selection, even though the server has a default in effect. AccountContext holds a defaultCharset field, and I'm exposing it through getDefaultCharset so whoever populates the view can pass it in. That wiring, probably in the controller or presenter, still needs a look. The view stores the value in a defaultValue field. When a setter gets null, it selects that default instead.

I also want the default to stand out in the list, so setDefaultCharset installs an AsteriskListCellRenderer on both boxes and hands it the view. The renderer can then compare each item against defaultValue. Doing this inside the view keeps the combo-box logic local, so callers don't have to substitute defaults themselves. The setter must run before the charset values are pushed. Otherwise defaultValue is still null and null gets selected as before. A test should check that a null charset selects the default and that an explicit value overrides it.